The connection manager misbehaves when several threads use it at once. Concurrent callers of getInstance can end up building more than one manager. Two threads asking for the same uninitialised data source can both try to bind it. Teardown can run while a bind is in progress. The singleton, lazy binding and destroy should behave correctly under concurrent access.

Right now getInstance does an unguarded null check on the static instance before constructing a ConnectionManager. Two threads can both see null and each create and set up a manager. The connection lookup path has the same check-then-act race. It calls isDsInited(dsName), and if that returns false it calls rebindManagerDs(dsName), so two threads can both see the name as unbound and both bind it. destroyManager walks dsList by a captured size and then clears the list, so a bind that interleaves with it could leave dsList inconsistent.

I'll make getInstance a static synchronized method. Double-checked locking is the tempting alternative, but it would need instance to be volatile, and the class lock is simpler. In the lookup path I'll lock only around the isDsInited/rebindManagerDs check on this. The ConnectionFactory lookup and connection acquisition stay outside the lock, so callers aren't serialised on every request. destroyManager becomes synchronized on the same monitor, so it cannot interleave with a bind. The fail-fast unbind behaviour stays as it is. Whether rebindManagerDs or other code touches dsList without the monitor still needs a look. A test should start many threads requesting the same unbound name and assert that only one bind happens. A second test should assert that getInstance returns a single instance under contention.